SELECTs on tables whose rows depend on another table, such as backlog-related tables, do not work. The engine sends them straight to the service filter and ignores the relation between the tables, so rows come back missing or wrong. Such a SELECT should collect its rows through the relation instead. For each parent row, it should read the child rows that carry that parent's keys. Where the relation is defined by a subquery, it should read the rows whose column is among the values the subquery returns. Ordering, offset and limit should still apply to the combined result.

Right now a SELECT goes through OrMergeRewriter and then straight into an AzureDevOpsQueryFilter. Nothing asks whether the table is reached through another one. BacklogRelationResolver already knows these relations. A relation has either a where text containing a subquery, or a parent table plus column mappings (child column, parent column). The engine never consults it. Separately, the input-building code walks the WHERE AND chain with addTerms and calls addInput for each column = value term. ProcedureParser now has an equalities helper, and the resolver's Criteria uses it. That helper also records IN terms, with a null value. If I keep my own walker, the two readings of the WHERE clause can drift apart. So I'll use equalities in the input loop as well, and copy only terms whose value is non-null. An IN term then never becomes an input value.

I'll put the relation step first in the select path, right after the rewrite, as a related method that returns null when there is no relation. It builds the resolver with the statement's criteria and checks relationsEnabled. It then takes the first relation and gathers rows by re-entering select for each derived child query. The rows go back through query(select, related, false, false), so the outer statement's projection, ordering, offset and limit are applied once, to the whole set. I could push the relation down into the service filter instead. But the filter only speaks one table's query, and re-entering select reuses all the existing per-table handling. The child copy therefore selects every column and drops order, limit and offset, so nothing gets cut before the rows are merged. A small rowsOf turns each child SelectStatement into ValueStore rows keyed by column name.

For a where-text relation, I take the text between the first '(' and the last ')' as the subquery. I parse and run it, then collect its first column as string literals. If there are no values, I return an empty list rather than build an IN with nothing in it. For a mapping relation, I select the mapped parent columns from the parent table. For each key row, I add one equality per mapping and run the child. A null key becomes a null literal, not the text "null". That literal construction also appears in the key-based change path, so I'll pull it into a shared literal helper.

The risky edge is recursion. The child query still carries the original WHERE plus the new term, and it goes back through select, which calls related again. It probably stops only because the resolver sees the mapped column already in its criteria and offers no relation. That is why IN terms need to show up in Criteria even without a value. I still need to confirm this in BacklogRelationResolver. Only the first relation is used, and the subquery extraction assumes the where text is shaped like "column IN (SELECT ...)".

There is also a separate change. The handler chosen by MetadataHelper should see the request, so handlerFor needs a command argument. That signature change in MetadataHelper still has to be made and its callers checked. I'll build the QueryRequest once in run and hand the same object to both handlerFor and context, so context takes a QueryRequest instead of a statement. The script path will wrap its statement the same way.

Tests should cover several cases. A related table with no filter should return the union of child rows across all parent rows. A where-text relation should return only rows matching the subquery's values, and an empty subquery result should return no rows with no error. Limit and ORDER BY should apply to the merged rows. A WHERE containing IN must not put that column into the script input. And a child query must not recurse without end.